The saved-location sync manager no longer builds now that the cloud model and sync-manager base types it depends on are Kotlin. It still calls Java-style accessors on the signed-in auth, on local and remote saved locations and on the manager's default sync delay, and it reads the sync action's push/pull checks as properties. It should compile against those types as they are now, using their Kotlin forms, and match the sibling sync managers. Sync behaviour must not change: the same pulls, pushes, deletions, commit timestamps and log rows as today.

Right now the manager reads the signed-in account through KCloudAuth.getCurrent() and pulls fields off saved locations with getClId(), getToken(), getUpdateTimeMs() and getDeleted(). It marks a pulled deletion with setDeleted(true), and the default for syncSoon's delay argument is getSyncSoonDelayMs(). In loop 1 it branches on action.isPush and action.isPull written as properties. All of that is how Kotlin sees a Java class. The types underneath have become Kotlin, so these calls no longer resolve. The other sync managers that change with this one, for fitness profile, summary, workout profile and spindown, already use KCloudAuth.current, syncSoonDelayMs and isPush()/isPull(). This file has to follow the same shape.

The fix is a mechanical swap to the Kotlin surface. KCloudAuth.current replaces getCurrent(). On the saved-location objects, clId, token, updateTimeMs and deleted are read as properties, and the deletion is written as deleted = true. The action checks become isPush() and isPull() function calls. I could add Java-style getter shims on the model classes so this file stays as it is. That would leave two ways to reach the same data, and the sibling managers have already moved to properties. Following them keeps the code base uniform.

One spot needs care. syncSoon has a parameter called syncSoonDelayMs, and its default value has to come from the manager's property of the same name. Inside that parameter list, a plain syncSoonDelayMs would mean the parameter itself and not the inherited property. So the default must be written as this.syncSoonDelayMs. The spindown manager faces the same clash in its one-argument syncSoon, where a local val shares the property's name, and it uses this. there too. @JvmOverloads stays so that Java callers still get the one-argument form.

Nothing about the sync logic should move. Without an auth, onSync still logs and returns false. In loop 1, push actions leave the token in locals for loop 2. Pull actions remove it, then either create a local from the remote JSON or update the existing local. Both paths commit with the remote's update time. In loop 2, a clId greater than zero still means the local exists remotely, and a local counts as active when it is not deleted. For PUSH_UPDATE_TIME, the update time is still read before commitRemote, so #LastPushTimeMs records the value that was sent. PULL_DELETION still commits with a null time. The id strings in the log table keep the "clId/token" form.

What else to check: every other place in the project that still calls the old getters on KCloudAuth, on the saved-location local and remote types, and on KCloudSyncManager needs the same treatment. Java callers of these Kotlin properties probably keep working through generated getters. That is worth confirming for deleted in particular, because a Boolean property named that way gets a getter named getDeleted. The onSync signature here takes a non-null reason. That should still agree with the base class after the fitness manager's change to a non-null String, but it needs a look.

A test should pin down that behaviour is the same. A pull of a remote with no local creates one committed at the remote's updateTimeMs. A pull over an existing local updates it with the same timestamp. A push stores the pre-push updateTimeMs under #LastPushTimeMs. A pull deletion leaves the local marked deleted. Calling syncSoon with only a reason must use the manager's configured syncSoonDelayMs, not some self-referential or zero value.